Loading songs on the chart detail screen is broken. The view model now hands its load step a `LoadState` and shares one `stateHolder`, but the load step still expects its own state type and talks to view model members that no longer fit. These include the preference store, a derived list LiveData, the tracker's client id accessor and the repository's `fetch`. I want the first page, pull-to-refresh and load-more to work again. A found page should be shown, and a missing URL, missing client id or failed search should show the empty state.

Today the load step takes a `CachedSoundGroupState`. On refresh it clears the cached group entry through `model.karaPreference`. It builds the URL from `songData.searchUrl`, or prefixes `nextUrl` with `playbackTracker!!.getClientId()`. It posts `ArtistDismissed(null)` into `songListLive` when there is nothing to fetch. It then fetches through `songUseCase.repository.fetch` and hands the results to `StepRunner(model, 1, state)`. The view model now passes a `LoadState` and four arguments instead of five. It exposes `preference` and `songUseCase` publicly and derives `songListLive` from `stateHolder` with a map, so that LiveData can't be posted to. All of these references have to move: the state type, the preference, the tracker prefix (now `meta`), and the holder I write to (`stateHolder`).

`StepRunner` is an opaque numbered collector, and its index 1 means nothing at the call site. I would rather write the collection inline so it says what happens. Each emitted result is an `ArtistEvent`. If its data is a `CachedSoundGroup`, it becomes `playbackTracker`, so later load-more calls use it, and it goes to `stateHolder` wrapped as `ErrorState`. Anything else sets `ArtistDismissed(null)`. The name `ErrorState` is unclear for a success value, but the search view model wraps its merged results the same way, so I follow that. For the fetch I build a flow around `RemoteSoundSearch` on the use case's `settings`. I pass the URL, the client id, the load-more flag and the collector, and run it on the `settings` object's `ioDispatcher` with `flowOn`. Collection itself stays in `viewModelScope`, so assigning `stateHolder.value` there is fine. The early-return path keeps `postValue`.

Edge cases are worth keeping straight. A first load is detected by identity with `LoadState.Loading`. A refresh or a null tracker also restarts from the search URL. An empty `nextUrl` on load-more means nothing is fetched. A null `clientId` stops the load even when a URL exists. The cast to `ArtistEvent` assumes `RemoteSoundSearch` only emits that type, which still needs a look.

Tests should pin down several things. Refresh empties the preference entry keyed by `CachedSoundGroup`'s simple name. A first load uses the search URL. Load-more uses `meta` plus `nextUrl` and passes the load-more flag as true. An empty `nextUrl` or null client id yields `ArtistDismissed(null)` without fetching. A returned group becomes the tracker and is emitted, and a non-group result yields the dismissed state.